Fragments built on WeldevoVMFragment should share the same activity-scoped view model that CoreMainActivity hands out, and see it through the app's services interface instead of the old ICoreMainVM type. Today the fragment asks for a different class, so the shared app state is not guaranteed.

Right now viewModel is typed as ICoreMainVM and is obtained through activityViewModels<AppServices>, using the activity's viewModelFactory. CoreMainActivity.getCoreViewModel, however, asks its provider for BaseViewModel::class.java. A ViewModelProvider stores instances keyed by class, so a fragment asking for AppServices probably does not land on the instance the activity already holds. The factory may also not know how to build AppServices at all. The fix is to request BaseViewModel, the same key the activity uses, and to expose the result as AppServices. That way callers get the services interface, and ICoreMainVM can go.

This relies on BaseViewModel being assignable to AppServices, which I still need to check. I also need to look at the other places that read viewModel as ICoreMainVM. CoreSplashFragment uses a different BaseViewModel from app.billing.api, so that name clash needs care. The cast to CoreMainActivity still throws for any other host. A test should check that the fragment's viewModel is the very instance returned by getCoreViewModel().